SharkProcessProxy still calls thread-pool helpers the rest of the shark code is dropping in favour of one plain-task and one urgent-task entry point. Callbacks with run type 8 also run without a thread name. The proxy's work queue should process its items one at a time, in the order submitted. Callback dispatch should keep its existing priority split.

Today the constructor builds its work queue with ThreadPools.newExecutor, and the callback dispatch uses three different helpers. Run type 8 goes through postDefault with no name. The automatic branch sends priority 96 and above to postHighPriority and everything lower to postNormalPriority, both named "shark-callback-fp". Other callers such as TcpReporter and TcpParallelConnector are moving from addTask2 and addUrgentTask2 to addTask and addUrgentTask, and the new ISharkThreadPool interface exposes that pair along with newFreeHandlerThread. So I map the high branch to addUrgentTask and both the normal branch and run type 8 to addTask. That also gives run type 8 the same "shark-callback-fp" name. Run type 16 keeps going through post2OuterCallbackQueue.

For the work queue, I want items that belong to one process proxy handled strictly in sequence. A single-thread executor gives that ordering directly, without extra locking around each item. I still need to check that nothing queued there blocks while waiting on another queued item, because that would now deadlock.

A test should pin down three things. Priority 96 goes urgent and 95 goes normal. Run type 8 ends up as a normal task named "shark-callback-fp". Two submissions to the work queue run in submission order and never overlap.